The order list tests stop too early. On the unpaid tab they check the "待支付" status label but never press the row's pay button. So nothing confirms that paying for an unpaid order opens the payment page. The buy-again test checks only the raw JSON that is passed to the checkout screen. It does not check that checkout actually loads and shows the goods and the total. Both flows are ones users rely on. The tests should follow each flow to the screen the user actually lands on and check what appears there.

Today the waiting-tab part of OrderListTest gets the first row of tab 1 and only reads id_item_order_status. The buy-again part captures the started intent and checks that it targets CheckOutActivity with type 1. It then parses the good_data extra with JsonParser and checks distribution_id 101 and goods_id 11. That tests how the data is built, not what the user sees. The payload format could change, or CheckOutActivity could fail to read it, and the test would not notice either way.

For the unpaid row, I keep the row in a local view and click id_item_order_obligation. The click probably goes through the backend before it navigates, so I wait with TestBackend.await until peekNextStartedActivity is non-null. Then I check that the next activity is PaymentPageActivity. For buy-again, I drop the JSON checks. Instead I build CheckOutActivity with Robolectric from the captured intent and wait until checkOut.pageData is set. Then I check that price_list_view has exactly one entry and that total_price_text reads "￥8.0". This ties the test to the rendered screen, not to field names inside the extra. The test now reads pageData from outside the class, so it must be visible to the test; I still need to check that. The new references need an import for PaymentPageActivity; ListView is already imported. The JsonObject and JsonParser imports may then be unused in this file; that also needs checking.

On the payment side, PayTest gets a matching check. After a failed payment the page stays open. Clicking order_details should show layout_price_detail, and listview_detail should list one good. The tests should pin down the target activity class, the item count and the exact total text.